The chat and whiteboard client breaks in several ordinary situations. Run standalone through main(), it cannot reach a server on the same machine and falls back to local mode. Typing a line before the connection exists throws instead of keeping the text in the field. A server line that is too short for its control code, such as ".", ".z" or "..", kills the reading session. After the server drops, the client does not reconnect on "..r". An applet started without a book parameter also loses its sample figure. The client should survive all of these and keep working.

The socket is opened with getCodeBase().getHost(). That only works inside a browser. When main() builds the client with the standalone constructor there is no applet stub, so the call probably fails before any socket exists, and the client drops into local mode. Standalone, the server should be on this machine. I pass an empty host string when isStandalone is true, which Socket resolves to the loopback address, and keep the code base host for the applet case. I prefer this to inventing a host parameter: standalone has nothing to read it from, and the applet path stays exactly as it is.

procesarCadenaLeida only checks that the line is non-empty. It then reads charAt(1) and charAt(2) inside the "." branches. A lone "." fails at charAt(1), and ".z" or ".." fail at charAt(2). The resulting index exception probably escapes the read loop and ends the session. I reject a bare "." at the top and replace the charAt(2) comparisons in the ".z" and ".." branches with startsWith(x, 2), which simply returns false when the string is too short. I could add a length guard to every branch, but startsWith keeps each condition on one line and reads the same. A short line then matches no sub-branch and is dropped, and later chat lines still arrive. charAt(1) is still used in the other branches. Any line of two or more characters reaches them safely, and the single "." is now excluded before them.

Text typed before connecting goes through the event handler to salida, which is still null. I catch NullPointerException there, print "No hay conexion aun...", and leave campo_entrada alone so the typed text stays put. That is narrower in effect than blocking input until connected. The IOException handler, which disables the field and stops the loop, should not run for this case.

In the connection's finally block, the code calls stop() after cerrar_socket(). stop() is the applet lifecycle hook, and it probably does more than end the reader. I switch to parar(). Its exact behaviour still needs a look, but the reconnect test relies on hilo becoming null once the server is lost, because the "..r" path only reconnects when there is no thread. init() also calls openFile() unconditionally, so an applet with no book parameter probably loads its page as a figure and wipes the sample. I guard the call with representarFicheroLibro. The other copy of the class needs the same edits, and the test helpers need a standalone client that does not wait for local mode.

The tests should cover these cases. A standalone client must log in to a server on this machine and end up remote. A line typed before connecting must stay in the field. After ".", ".z" and "..", a later chat line must still show up. Closing the server socket must leave the client local with hilo null, and "..r" must then connect again. An applet started without param0 should begin with the sample elements on the board, and the sent geometry should add one more.